A media item's id can disagree with its identity. Code that sets or reads an item's id gets a separate value from the row id that equality and hashing use, so two copies of the same row may report different ids, or matching ids may not compare equal. Duplicate removal and lookups by id then misbehave. A media item should have one id that is also its identity.

Right now MediaItem keeps a private int id that getId and setId use. The copy constructor carries it over, and the Parcel constructor and writeToParcel both carry it too. Meanwhile the row id that equals and hashCode rely on lives in sourceType. These are two fields for one concept, and nothing keeps them in step. A setId call leaves equality untouched, and an item built from a database row can report an id of 0. I'll remove the separate field and point getId and setId at sourceType. I'll also extend the comment above the extra members so the id-to-sourceType alias reads like the other aliases listed there, such as album and albumName. I considered keeping both fields and syncing them in the setters, but that keeps two sources of truth and a redundant int in the parcel.

Dropping the field changes the parcel layout. writeToParcel no longer writes id, and the Parcel constructor no longer reads it. Both sides must change together, or startTime would be read from the wrong slot. The copy constructor no longer copies id either, but it still needs a look to confirm it copies sourceType. Callers of getId, including the id-plus-path distinct in MediaListUtils, probably now get the row id, which is what they want. A test should set an id and check that getId, equals and hashCode agree. It should also check that a parcel round trip and a copy keep the id and startTime intact.